The work place change form's fields have names that do not match what they hold. workPlaceKind holds the work address option. postalCode holds an address pick. prefecture, city and town hold address, dispatch and other values. This makes the form, its mapping and its tests hard to follow and easy to misuse. The fields should carry the names the input form gives them, and every reader should be updated to match.

Today WorkPlaceChangeInputForm keeps fields whose names describe something other than their contents. workPlaceKind feeds comp_address_flag. department feeds comp_zip. prefecture, city and town feed kinmu_address, haken_company and haken_tel. SubmissionMapper reads these fields into locals with the same misleading names. The confirmation view model, WorkPlaceChangeViewModel2, also uses a field called workPlaceTel. I want the fields named after the input form (WorkPlaceChangeInputFormFragment), with a comment on each giving the request key it fills, so the mapping can be checked at a glance.

This is a rename, so every reader and writer has to follow. That means SubmissionMapper's reads, the confirmation rows, the input screens, and this test. In the test, the setup of viewModel.workPlaceChange switches to workAddressConfirmation, officeContactAgree, occupation, industry, companySize, companyName, companyNameKana and postCode. The values stay the same. Anything else that reads the form, such as the saved state or analytics, still needs a look for leftover names. The test should still pin the same submission values, so a wrong rename shows up as a changed request field.